The DAO implementation for locations, regions and contacts puts an explicit `(long)` cast on every integer argument it passes to `bindLong`. That covers numbers, region numbers, sort orders, and the 1/0 values derived from the headquarters and followed flags. Java already widens `int` to `long` on these calls, so the casts are noise. They clutter an already long binding block and make it harder to compare parameter indices and getters. Drop the redundant casts from every insert and update adapter, keep the values bound at each index the same, and leave behavior unchanged.

Today each insertion and update adapter in `LocationDao_Impl` binds int-valued fields through `stmt.bindLong(index, (long) ...)`. That applies to `getNumber()`, `getRegionNumber()` and `getSortOrder()`, and to the `_tmp` and `_tmp_1` locals that hold `isHeadquarters()` and `isFollowed()` as 1 or 0. The insert path for locations binds indices 4, 5, 7, 21 and 22 this way. The region insert binds index 4, the contact insert binds index 7, and the matching update adapters repeat the location and region patterns. The existing comment already notes that int getters widen to long for `bindLong`, which is exactly why the casts do nothing.

No value is wrong here. The casts are redundant, and they make the repeated blocks harder to scan, especially when checking that each index lines up with its getter and that the update's WHERE key stays last. Java applies widening primitive conversion from `int` to `long` at method invocation, so `stmt.bindLong(4, value.getNumber())` compiles to the same thing as the cast form. The change is purely a readability cleanup.

One alternative the code itself suggests is to change the getters or the `_tmp` locals to `long` so the types match outright. That would ripple into the entity classes and into the read side, which narrows back with `getInt`, according to the comment. It is far more than this cleanup needs. Another option is to fold the boolean ternaries straight into the `bindLong` call and drop `_tmp` and `_tmp_1`. I'll leave those locals alone and only remove the casts, so the structure stays parallel between the insert and update adapters and the result is easy to review.

Edge cases are few, and I'll still check them. Before removing a cast I must confirm that each getter really returns `int` or another integral primitive. If any of them returned a boxed `Integer`, the call would unbox it without the cast, and a null would throw. With the cast the same null would also throw, so behavior would match either way, but the types are still worth a look in the entity classes. The nullable string fields and their `bindNull` branches stay untouched, and so does the WHERE-key binding at the end of each update adapter: parameter 23 for locations, parameter 5 for regions. I'll also scan the rest of the file, including any contact update adapter or query methods, for leftover `(long)` casts so the style is consistent throughout.

No other code needs to change. A test should pin down that round-tripping a `Location` through insert, update and read keeps `number`, `regionNumber`, `sortOrder`, `headquarters` and `followed` intact, including a false boolean and a nonzero sort order. The same goes for `Region.number` and `Contact.sortOrder`. An update test should also confirm that the row matched by `localId` is the one modified, which guards against any accidental shift in parameter indices.